The sort dialog fragment is written against short, unclear member names where it should use the standard DialogFragment lifecycle and accessor methods. Its lifecycle hooks carry the @Override annotation, but with those names and parameter lists it is unclear whether they override anything, and the code is hard to read and maintain. The dialog should use the ordinary DialogFragment API: stay non-cancelable, read its "from order history" flag from the arguments, run its post-view setup, and build its back-dismissing dialog with the activity and theme. Its colour lookups should use the same shared resource source as the other dialogs being updated.

Right now the fragment leans on names whose meaning is unclear: onCreate calls `g0(false)`, onCreateView reads the flag from a field `q`, the post-view hook is `R(View)`, and the dialog factory is `e0()`, which builds a `BackDismissDialog` from `l()` and `l0`. The comments say what is intended. Back should dismiss rather than cancel, and a missing flag selects the order-sort layout. The code does not say it in terms of the framework. The sibling dialogs (DownloadFailedFragment, AppUpgradeDialogFragment, ReasonCustomConfirmDialog) are moving the same way. `D`/`E`/`C` become onCreate/onCreateView/onAttach, `g0` becomes setCancelable, `l()` becomes getActivity, `d0(false, false)` becomes dismiss. So I want this file to match.

I map each call to its standard equivalent. `g0(false)` becomes setCancelable(false). The arguments bundle is read through getArguments(). `R(View)` becomes onViewCreated(View, Bundle). This matters beyond naming, because with @Override the hook has to match the real two-argument signature for the framework to call it. `e0()` becomes onCreateDialog(Bundle), returning `new BackDismissDialog(getActivity(), getTheme())`. I could rename the fields in place or wrap them in helpers instead. The other dialogs already call the framework methods directly, though, and that keeps things consistent and easy to follow.

The colour lookups are a separate point. The static ColorStateList and the two GradientDrawable fills call `BaseNavigationActivity.appContext.getColor(id, null)`. ReasonCustomConfirmDialog switches the same kind of call to `appContext2`, so I do the same here for the black/ul_theme_background states and for NeutralBtnColor. The two-argument `getColor(int, Theme)` form looks like a Resources call. I still need to confirm that `appContext2` exists on BaseNavigationActivity with that type. I also need to confirm it is set before this class loads, because the ColorStateList is built in a static initialiser.

Edge cases. getArguments() returns null if the fragment was made without arguments, and the read in onCreateView would then throw instead of falling back to false. newInstance probably always sets the bundle, but I should check that every caller goes through it. The GradientDrawable cast stays inside its try/catch, so a different drawable type is still only logged. The SyncState `maxRetries` check in onViewCreated keeps its body. Because the hook now genuinely overrides, that body may run where it did not run before, so I should read it once more.

Other changes: every remaining dialog in the set needs the same mapping, and the shared base accessor has to be in place. For tests I want a fragment test that builds the dialog through newInstance with true and with false. It should check that the order-history layout (dlg_frag_sort) is inflated only when the flag is true, and that the dialog is not cancelable. onCreateDialog should return a BackDismissDialog bound to the fragment's theme, and onViewCreated should actually be invoked. The cancel and apply buttons should come out filled with NeutralBtnColor.